Version checks throughout the player screen, and in several other activities and helpers, compare Build.VERSION.SDK_INT against bare integers such as 5, 9, 11, 13, 14 and 16. A reader has to remember which Android release each number stands for. The off-by-one style check "> 13" is especially easy to misread. We want every such check to say which platform release it gates on, so the code documents itself and reviewers can match each check to the API it protects. Behaviour on every device must stay exactly as it is.

The player activity branches on the platform level in many places. It picks activity_player only when SDK_INT >= 14 and there is no permanent menu key, and otherwise falls back to the no-navigation-bar layout. It handles the title bar frame differently on either side of 16. It enables the action bar up button and the hardware-acceleration window flag from 11. It fixes landscape below 9. It calls setZOrderMediaOverlay on the ijk view from 5. It animates the title view when SDK_INT > 13. The orientation toggle and the comment-list visibility logic also split at 9. Every one of these uses a magic number, and the comments next to them ("API 9", "API 11+") are the only clue to intent.

Nothing is functionally wrong. The problem is readability and consistency. Android already exposes Build.VERSION_CODES, and its named constants carry exactly these integer values. So I will express each check with the release name: ECLAIR for 5, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Other classes need the same treatment so the codebase reads uniformly: the APILevelWrapper factory, MainActivity, SystemUiHiderHoneycomb, the WebView fragments and activities, and UserTabActivity. Those also use FROYO for 8 and ECLAIR_MR1 for 7. There are probably more occurrences in files I haven't opened yet, so I'll search for SDK_INT with a numeric literal across the project.

I considered a few alternatives. I could write a small helper with methods like isAtLeastHoneycomb, or define project-level constants. Both add indirection for no gain, because the framework constants are the canonical names and lint understands them. Lint's NewApi checks can reason about SDK_INT comparisons against either form, so the constants lose nothing there. I also won't take this chance to restructure any condition. Rewriting "> 13" as ">= 14" would be tempting, but the goal is a pure rename. Keeping the operator exactly as written, with HONEYCOMB_MR2 in place of 13, guarantees identical behaviour and keeps the review trivial.

For edge cases, the constants must match the numbers exactly. In particular ECLAIR_MR1 is 7 and ECLAIR is 5, not 6. That matters in APILevelWrapper.createInstance, where the ladder hands out wrappers 11, 9, 8, 7, 5 and 4. Its doc comment mentions SDK 6 mapping to APILevelWrapper5, which remains true because 6 falls between ECLAIR and ECLAIR_MR1. The Build.VERSION_CODES fields are compile-time constants, so they are inlined by javac. Referencing a newer name such as JELLY_BEAN is therefore fine even on older runtimes, as long as the compile SDK defines it, which it must for code that already calls JELLY_BEAN-era APIs.

The canSeekBackward and canSeekForward ternaries keep the same shape. On the VideoView path they still fall back to true below ECLAIR, and they still defer to mVideoView_ijk when the standard view is disabled. The title-view nulling on HONEYCOMB and above is untouched, as are the locked-UI animation paths.

There's no runtime behaviour to test, since the compiled bytecode should be identical. The useful checks are a clean build and a lint run with no new NewApi warnings. A grep should confirm that no SDK_INT comparison against a literal remains. If anything, a unit test of APILevelWrapper.createInstance for a few mocked SDK levels could pin down that the level-to-wrapper mapping is unchanged, but that is optional.